The aging-result binding class is very hard to read and maintain. Its lifecycle methods have unclear one-letter names (h, c, b, e, a), so it is not obvious which one marks everything dirty, which reports pending work, which runs the bindings and which requests a rebind. Its sibling bindings have the same problem. I want this class to use the same descriptive lifecycle names as its siblings, with behaviour left exactly as it is: the included share layout must still be invalidated, checked and executed together with the parent.

Today AgingResultBinding extends ViewDataBinding. The constructor registers the included customShareBinding through b(...), sets the root tag, then calls h(). h() sets mDirtyFlags to 2L, calls h() on the include and then e() to ask for a rebind. c() returns true if the class's own flags are nonzero, and only when they are zero asks the include's c(). b() copies and clears the flags under the lock and runs a(customShareBinding). The logic is sound, but the names say nothing, so every reader has to work out the whole protocol again.

I am renaming them to what they do: setContainedBinding, invalidateAll, hasPendingBindings, executeBindings, executeBindingsOn and requestRebind. The class now extends NoVariableBinding, which is probably the shared base for the no-variable bindings. WallPagerBinding and DailySwitchBinding get the same treatment, so all these bindings share one vocabulary. A local alias inside this class alone would leave the protocol split between two sets of names, and the overrides must match the base class's names to keep overriding anything. So the rename has to reach the base and the included ItemMergeCardBinding as well. The rest of the project still needs a check for callers of the old names.

Behaviour has to stay the same. The dirty value stays 2L. The include is invalidated before the rebind request. The own-flags check still comes before asking the include, and the flags are still cleared before the include executes. A test should confirm three things. After construction, hasPendingBindings is true. After a full execution, it is false. Invalidating only customShareBinding makes the parent report pending work again.